Every Robolectric test class that talks to the stub API repeats the same setup. Each one starts the stub server before the class runs, most also wipe the database before each test, and one carries its own code for an endpoint that nothing listens on. That duplication is easy to get wrong: ContactAboutSettingsTest, for example, never clears tables between tests. One shared place should give every such test class the running server, empty tables, and an unreachable API address.

Today StubApi is a final utility class with a private constructor. Its only job is to start the StubApiServer once and point the app's API host at it. FetcherTest, MojoMatcherCallBackTest, StoresTest and ContactAboutSettingsTest each declare a @BeforeClass that calls StubApi.server(). Most of them also declare a @Before that calls clearDatabase on the DatabaseHelper singleton, because that helper outlives a test and stores synced in one test show up in the next. FetcherTest also opens a ServerSocket on port 0 and closes it to get a free port with nothing behind it.

Rather than add another static helper that every class still has to call, I am making StubApi an abstract base class. JUnit runs inherited @BeforeClass and @Before methods, so each test class only needs to extend it and drop its copies. The unreachable-endpoint logic moves here as a package-private static helper, and FetcherTest's test uses it instead of building the URL itself. server() stays public and static, since tests still read the callbacks it recorded. ContactAboutSettingsTest now gets database clearing it lacked before. That is probably harmless, but its tests should still be run to confirm. The tests that already existed should pass unchanged, which is what pins this down.